The camera screen's fragment and several journal and export fragments call the Fragment, LiveData, RecyclerView, data-binding and logging APIs through short, unclear names such as D0, E0, u(), Z(), h(), n() and a_2. As a result, nobody can tell which lifecycle callback or helper a method is. These overrides probably don't even line up with the AndroidX library the project builds against. The code should use the libraries' real public names throughout, with no change in behaviour, so that the camera and journal screens build against the real libraries and stay maintainable.

Today CameraFragment overrides methods named D0, E0, H0, I0, O0, Q0, S0, V0, u0 and x0. Across the class it calls u(), Z(), T(), I1, P1 and H1. It also registers LiveData with h(this, …) and clears it with n(this), and it logs through a_2.g(TAG).a(…) and a_2.h(…). From the bodies I can tell what each one is. The one that inflates R.menu.menu_camera is onCreateOptionsMenu, and the one that inflates CameraFragmentBinding and returns its root is onCreateView. The one that nulls the listener is onDetach, and the ones that pause and resume cameraController are onPause and onResume. The one that wires observers is onActivityCreated, and the one that takes a Context is onAttach. None of these short names matches the public androidx Fragment API, so the @Override annotations most likely don't bind to the real callbacks at all.

The fix is to rename each override and call site to its documented counterpart, one-to-one. I'll use getActivity() for u(), getString() for Z() and getResources() for T(). setHasOptionsMenu, setRetainInstance and setArguments replace I1, P1 and H1. On LiveData, observe replaces h and removeObservers replaces n. The binding's getRoot() replaces D(), and captureEnabled.set() replaces l(). The drawable type becomes RoundedBitmapDrawable, and logging goes to Timber. I considered adding thin adapter methods that keep the short names and forward to the real ones. I'm rejecting that because it keeps the unreadable surface and doubles the API for no gain.

Order and arguments must stay exactly as they are. onPause still pauses the controller before calling super, and onResume still calls super before resuming it. The seven observe registrations in onActivityCreated have to stay matched by the seven removeObservers calls in onDestroyView. The comment there already asks for that pairing. onConfigurationFailed still finishes with RESULT_CANCELED and group id 0. onAttachmentGroupChanged still turns a null id into 0L after logging a warning. The Timber calls keep the same strings and the same tag usage as the a_2 calls they replace, so the logs don't change. The comments that still mention u0 and E0 probably need a look afterwards so they name the real callbacks.

Other code has to agree with these names. ImageUtils.createRoundedDrawableFromBytes needs to return RoundedBitmapDrawable, and I should check that. CameraViewModel.captureEnabled is probably an ObservableBoolean, which set() expects. The same renaming applies in JournalExpenseFragment, JournalFragment and ExportInvoiceFragment. There h_2 becomes LinearSnapHelper, and RecyclerView.t with its a/b methods becomes OnScrollListener with onScrollStateChanged and onScrolled. V1() becomes findFirstVisibleItemPosition(), U1 becomes startActivityForResult, and B() becomes getContext(). Any remaining l.a.a_2 import elsewhere has to go as well. Otherwise the Timber migration is only half done.

One edge case is hideFlashItem and invalidateMenu. They guard on getActivity() != null, and that guard must survive, because both can run after detach. Also, once onDetach really is called, listener becomes null. That means a late onConfigurationFailed or saved-group callback would reach a null listener. I'm not changing that logic here, but it deserves a look.

A test should pin down that the lifecycle now actually runs these overrides. A Robolectric or FragmentScenario test can check several things. The camera menu should be inflated, and action_done should be disabled while the attachment count is zero or work is in progress. Moving to paused should call cameraController.pause(), and resuming should call resume(). After the view is destroyed, the view model's LiveData should have no observers from the fragment. After detach, the listener should be cleared. For the journal screens, a test should check that tapping a line starts the expected activity with request code 1 and the extraJournalCall extra.